Toggling a reminder's switch in the agenda list doesn't reliably reach the row adapter. The listener looks up the adapter through a generic binding property, which the agenda rows, now bound through the agenda base binding, don't expose that way. The change should go through to the adapter so reminders stay in sync when switched on or off.

Today `CheckedChangeListener` updates `item.isChecked` when it differs from the new state. It then calls `itemView.binding.adapter?.onCheckedChanged(item.id, isChecked)`. The agenda row view now lives in the agenda package. In its `bind()` it casts `binding` to `AgendaBaseBinding` and wires this listener with kind 0. That binding carries the adapter as `agendaAdapter`, not a generic `adapter`, so the current call doesn't reach the row adapter for these rows. I'll cast `itemView.binding` to `AgendaBaseBinding` and call `agendaAdapter?.onCheckedChanged`, keeping the null-safe call and the early equality check that avoids redundant notifications.

A hard cast is acceptable if every view that builds this listener uses an `AgendaBaseBinding`. I still need to check the other call sites and kinds, or it will throw a ClassCastException. A test should toggle a bound agenda row's switch and assert that `onCheckedChanged` fires once with the item id and the new state. It should also assert that re-setting the same state doesn't notify.